Every request that encodes its JSON payload repeats a hard-coded count of 3 for how many times the JWT is Base64-encoded. That count must match what the server decodes, so it should be defined once. Then changing it cannot leave some screens out of step.

In this payment screen the request body is built by passing the result of AppFunction.encodeToJWT(jsonObject) to AppFunction.base64EncodeNtimes with a literal 3. The same literal appears in the re-register, offer details, ClearTV, offers fragment, merchant location, feedback, QR scan and ICFT screens. The comments say the server must decode the same number of times. A magic number scattered across call sites makes it easy to change one and miss another. I'll name it once as a shared constant in the Helper package next to GlobalState and friends, probably in an AppConstant class, and reference it everywhere.

I'm leaving base64EncodeNtimes alone rather than giving it a default count, because call sites stay explicit about the loop and any decode side can share the constant. The constant's value must remain 3 so the wire format is unchanged. Each file needs the import. I still need to search the rest of the project for remaining literal-3 calls and any decode counterpart. A test should confirm the encoded output is identical before and after.